Every screen with the bottom menu (DealerDetails, contactus, clients_main_exec, ViewOrders_Main, metabo_main and others) repeats the same long inline connectivity check in its ViewCart, ViewOrders and Logout handlers. The check counts the device as online when mobile or Wi-Fi reports CONNECTED. These copies are hard to read and easy to let drift apart, and any fix to the rule would need touching dozens of places. The "are we online" decision should live in one place, and every screen should use it. The rule itself and what each handler does online or offline should not change.

In DealerDetails, each of ViewCart, ViewOrders and Logout gets a ConnectivityManager from getSystemService and runs the same condition. Mobile must be non-null and CONNECTED, or Wi-Fi must be non-null and CONNECTED. Only then does the handler do its work: opening viewcart, routing BranchUser/HO users to clients_main_exec, or building the ACTION_SEND share intent. Otherwise it takes its offline branch. The condition is written out in full each time, and it calls getNetworkInfo twice per transport. The same block, with small formatting differences and sometimes an extra NetworkInfo import, appears in contactus, clients_main_exec, ViewOrders_Main, metabo_main and probably more activities. The problem is duplication, not a wrong result.

The menu handlers already share a home in BottomMenuActivity, so I'll route the check through a static method there, online(Context), and call it with this. A static helper taking a Context fits better than making each activity inherit something new. These classes extend AppCompatActivity, and changing their base class is a much larger step than this needs. A static method also needs no instance state. The helper should keep the exact semantics, including the null guards on getNetworkInfo for devices without a mobile radio. That way a phone with only Wi-Fi, or only mobile, still counts as online, and a null ConnectivityManager result can't crash a handler. I'm deliberately not switching to a newer network-capabilities API here. That would quietly change which states count as online, and it belongs in its own change.

In this file, the ConnectivityManager import becomes unused and goes. Context is still imported, and I need to check whether anything else here still uses it before deciding to keep it. The bodies of the online and offline branches stay as they are. The same replacement, including dropping the now-unused NetworkInfo imports, has to be made in every other activity that carries the copied block.

A test should pin down the helper. It should return true when only mobile is CONNECTED, when only Wi-Fi is CONNECTED, and when both are. It should return false when neither is, and it should not throw when either getNetworkInfo call returns null. A light check on one activity should also confirm that ViewCart still navigates when online and does not navigate when offline.